In BaseOperation, two protected fields have names that mislead anyone who writes a subclass. `requestArgs` reads like the arguments of the current request, but it is really a queue of cursors that each start a later page. `response` reads like the HTTP response, but it is the callback that receives the rows of a routed operation. Rename both so their purpose is plain, with no change in behaviour.

Right now the paging loop sets `page.cursor`, hands the page the shared `requestArgs` deque, and runs initialize, buildRequest, sendRequest and complete. It then polls that deque for the next token and stops once the poll returns null. Subclasses such as MemberListOperation push their follow-up token onto the deque. In links mode that token is `lastUrl|nextRowsToken`. So the deque is only ever a queue of next cursors, and its name hides that. Likewise the `response` field is a RowCallback that OperationRouter passes to `context.run`. Next to processMetadata, "response" suggests the HTTP body. I rename the fields to `nextCursors` and `rowCallback`, since those describe what they hold.

This is a pure rename. The loop, the poll order and the termination condition all stay exactly as they are. The class Javadoc that mentions the queue needs updating too. Every subclass that touches either field has to change with it: MemberListOperation's two `add` calls and OperationRouter's `context.run`. Other subclasses probably use these fields as well and still need a search. Tests need no new behaviour to check. Compiling, plus the existing paging test where a queued cursor yields a second page and an empty queue ends the loop, should show nothing moved.